In SingleTask, the code that reads the first line of file "P" to count slices uses the names abc, ABC and All. These say nothing about their contents, and two differ only by case. They should be renamed so the slice-counting logic is clear to whoever maintains it, with behaviour unchanged.

Right now the method opens "P" with a BufferedReader called abc and reads its first line into a String called ABC. It closes the reader and splits that line on a single space into an array called All. The length of All drives a loop that builds an APDMInputFormat for each index and calls runFlu(i). The reader and the line share a name apart from case, which is easy to misread. "All" hides the fact that the array only counts the columns in the first line. The nearby comment already calls these entries, one per slice.

I am renaming them to reader, firstLine and columns, and the loop bound becomes columns.length. I am leaving everything else alone: the split pattern, the close order, the unused root variable, and the null risk if "P" is empty. Nothing in the lines shown uses these names after the loop, so the rename stays inside this block. A test only needs to confirm that runFlu is still called once per space-separated entry, in index order.